The shop and menu screen has drifted from the rest of the game and no longer builds. The hero's data and the game tables now sit in a class under a different name. Several helpers it calls have also been renamed: clipping, the "not enough silver" hint, the help-screen box, the item attribute lookups, the chapter map table and the quest hint field. Its own entry points need the names the canvas now uses. There is also no clean way for a scripted scene to take over the screen: any open menu, dialog or shop should close first, so the scene does not draw over a half-open window or pass keys to it.

ShopScreen keeps a reference to the hero in a field typed `Player`. It calls static helpers on that class, `priceOf` and `unitPrice`, and reads fields such as `gold`, `state`, `lastState`, `nextState` and `questHint`. The class that holds all of this is now `Config`: an `Actor` that carries the hero's stats, bag and story progress, plus the static tables. The canvas imports `javax.microedition.media.Player` for sound, so a game class with that name would probably clash there. That is a good reason to leave it under the new name and not bring `Player` back. Its quest text field is now `taskHint`, so the quest-hint notice has to read that field.

Other call sites have to follow the new names as well. `Sprite.clip` becomes `Sprite.setClip` in the tab strip, the map board and the background. `GameCanvas.showMessageWithColor` becomes `showHint` for the "not enough silver" message at the three places that check `player.gold` against a cost. `GameCanvas.drawTitle` becomes `drawMessageBox` on the help screen, mode 30. `Item.attrCountOf`, `attrIdOf` and `attrValueOf` become `getAttrCount`, `getAttrId` and `getAttrValue` in the item detail text. The canvas now looks for `init` where it used to call `attach`, and for `openTrade` where it used to call `onItemPicked`, so I rename both without touching their bodies.

The chapter map lookup is the one rename that also makes the meaning clearer. The code reads `GameCanvas.chapterPrices[pending]` and splits it into `cols` (value / 100) and `rows` (value % 100) to size the scrollable board as 52-pixel cells. That value is a map layout, not a price, so I read it from `chapterMaps`. I still need to check that the canvas fills `chapterMaps` with the same cols*100+rows encoding. If it does not, the board size and the starting scroll will be wrong.

A scripted scene needs a way to take the screen from these menus. I could let the scene code clear the canvas flags itself. But `shopMode` and `inSubMenu` are this screen's state, and the text box belongs to `UiDraw`, so the reset is better kept in one method here. It sets `GameCanvas.menuOpen`, `dialogOpen`, `battleOpen` and `inGame` to false, clears `shopMode` and `inSubMenu`, and calls `UiDraw.resetText()`. I still need to confirm that those canvas fields and `resetText` exist under exactly those names, and which code calls this method when a scene starts.

There are a few edge cases. Suspending while a yes/no purchase dialog is up must not leave the purchase half-done. Cost checks and item grants only happen in `onDialogResult` or on confirm, so closing the window before that simply drops the purchase. `savedCursor`, `buyCount` and `totalPrice` are left alone, but they are set again each time a buy starts. After a scene ends, the screen has to reopen from a clean state and not land in a submenu. Clearing `inSubMenu` covers that. The redraw flag is left alone, so a later open may still need to force a repaint.

A test should check three things. After the new method runs, all four canvas flags and both local flags are false. A chapter whose map entry is 302, for example, produces a board 3 cells wide and 2 tall. Buying with too little gold still shows the hint and changes neither gold nor the bag. A plain build of the project is the first check, since the renames only matter if nothing else still uses the old names.